The invite list pages by a user id, but the invite list endpoint's first argument is a list type: 1 selects the inviter query, anything else is 0. The pager should pass that type so the correct invite list comes back.

Today InviteDataSource keeps a userId, and loadInitial and loadAfter both call api.getInviteList(userId, page, pageSize). That argument is meant to be the list type, 1 for an inviter query and 0 otherwise. A user id there picks some arbitrary value, so the wrong list comes back. Several other sources in this layer have the same naming mismatch. I plan to rename userId to type in the constructor, in both calls and in the doc comment. This is better than mapping a user id to a type inside the source, because the caller knows which list it wants.

InviteFactory has to pass type through as well. Its comment should say every recreated source queries the same list. Callers that build the factory still need a look, so they pass 0 or 1 and not an id. The page-key logic stays as it is: currentPage is still recorded before the request. A test should check that the type given to the factory reaches getInviteList on both the initial load and later loads.